When someone logs in through the new login screen, the app stores the session and opens the home page. It never registers the user for push messages and never starts the message service. Pushed messages, such as delivery notices, therefore never turn into notifications after a fresh login. Logging in should enable push delivery right away.

Right now the success handler in Login_New_Activity writes the user fields, including isUserYewuPass and renzheng, to DashApplication.sp. It then starts HomePageActivity and finishes. The only place the message service is created is the test, which builds MessageService by hand after running Start_Up_Activity. On a real device after login, nothing sets up the JPush alias or tag for the user, and nothing is listening. I'll call the existing setMyJPush_MSG() helper, which is probably inherited or defined elsewhere in the class (that still needs a look). Then I'll start MessageService with startService, after the commit and before opening the home page, so the stored user is already available when both run.

I'm putting this in the login path rather than relying on the startup screen, because a user who logs in mid-session never passes through startup again. The push test should stop forcing the startup screen. Instead it should assert that the next started service after login is MessageService. Then it should create the service from that intent and check that a pushed delivery message opens its page. That page's URL now carries userName and token.